The simulation report screen has method names that say the wrong thing. The method that posts the class's marking is called loadPaperInfo, and the one that fetches the per-student report list is called loadQuestions. The score-averaging parameter is also misspelled "reples". Comments in the retry and callback helpers name methods that do not match what they call. Names and comments should say what each piece does, so the next reader is not misled. Behaviour must not change.

In the activity, initFinish calls loadQuestions, which builds a request with SIMULATION_PAPER_REPORT_URL and the publish, class, book and chapter ids, so it fetches reports, not questions. loadPaperInfo posts SIMULATION_MARKING_CLASSWORK_NEW_URL, and its own doc comment says it posts the marking and reads a boolean reply, so it does not load anything. updateScores takes a list named reples, which is probably a typo for reports. I'll rename these to loadReports, submitMarking and reports. The names then say what the calls do, and the existing doc comments stay as they are.

These methods are public or package-level and are called from sibling classes. SubmitClickListener calls loadPaperInfo once homeworkExam's status is 0 and its completion count is above 0. SimulationRetryCallback retries loadPaperInfo, and SimulationReloadTask retries loadQuestions. All three call sites have to switch to the new names, or the build fails. The class comments are stale too. SimulationReloadTask's comment mentions applyTitle and SimulationRetryCallback's mentions initGoBack, so I'll point each at the method it really calls. SimulationListCallback's note should say updateScores instead of initReportData. CommentRetryTask's comment should say submitHearingComment, and ReportItemClickListener's should say loadAnswers. Those two targets still need a look to confirm the names match the adapter code.

This is a pure rename, so the logic stays the same, including the zero-divisor guard in updateScores. The only real risk is a caller I miss, and the compiler will flag it. A search for the old names, including any reflection or string use, should come back empty. If there is a test, it only needs to show that the marking post and the report fetch still fire from the same triggers.